The group and channel chat-setting screens are unreachable from the app's navigation. In `RouteView`, the branches for EditChannelChat, EditChannelInfo, EditGroupChat, EditGroupInfo, EditGroupJoinMethod, EditGroupJoinType, EditGroupSearchable, EditGroupTopMessage, GroupManage and GroupManagerSetting are still commented out and marked PENDING(chat). Pushing any of these destinations therefore opens no page. Each should open its matching chat-setting route, built from the conversation (and the edit type, where the destination carries one). Users need this to edit group and channel info, adjust join rules and manage group admins.

Right now the `when` over the route in `RouteView` has these ten chat-setting destinations only as comments tagged PENDING(chat). Each commented line already names the target composable in `app.channel.chatsetting`. I need to check what the `else` branch of that `when` does with unmatched routes, but either way none of these pages opens. Callers already push these destinations. The channel settings screen pushes `Destination.EditChannelChat` and `Destination.EditChannelInfo`. The group edit page pushes `Destination.EditGroupInfo`. The group manage page imports `EditGroupJoinMethod`, `EditGroupJoinType`, `EditGroupSearchable` and `GroupManagerSetting`. So the entry points exist, and the navigation table is the missing piece.

The reason these stayed commented out is probably that the chat-setting files did not compile against the current project. Alongside this, those files are being brought in line. GroupManage now uses `GroupAction.Init` instead of `InitGroup`, passes `backgroundColor` to `BaseScreen`, and calls `SelectUser` with `list`/`onClick`. It uses `R.string` in place of `StringIds`, and sets `ui.extra` and `ui.isShowCategory` as properties. The channel setting collects `effectsFlow` and uses the renamed `ChannelChatEffect` cases. EditGroupChat imports `JsonUtils.parseStringMap`, pushes `GroupAvatarPreviewPageDestination`, and pushes `EditGroupInfo` with `EditField.GroupName`. Once those compile, the branches can be turned back on.

I'm re-enabling the existing lines exactly as written rather than rewriting the entries. The comments already encode the intended mapping. This includes passing `route.type` to `EditChannelInfoRoute` and `EditGroupInfoRoute`, and wrapping each in `NavEntry(route)` like its neighbours. That keeps the table uniform and makes the next PENDING group easy to flip the same way. I'm leaving `GroupMessageReceipt` commented even though it is also tagged chat. It points at `app.conversation.receipt`, not the chat-setting package, and I haven't confirmed that page is ready. GroupMemberActivityStats stays under settings-misc, although GroupManage already imports its destination. I need to check how GroupManage uses it and whether that navigation still has no branch.

Each route composable needs to accept exactly the parameters named in the lines: `conversation` everywhere, plus `type` for the two Info routes. The Destination classes need matching properties, which I need to verify. The channel settings now construct them positionally, for example `Destination.EditChannelInfo(event.conversation, event.type)`. The group side uses `EditField` where it used `EditType` before, so the `type` property on `EditGroupInfo` probably has type `EditField`. `EditGroupInfoRoute` has to agree with it. If `Destination` is sealed and the `when` is exhaustive, removing these comments could also let me drop an `else`, but I'll check that before touching it.

Beyond this file, the channel settings, group edit and group manage pages must actually compile with their new imports. `BaseScreen` needs the new parameter names. `SelectUserConfig` and `SelectUser` need matching signatures. `UIUserInfo` needs settable `extra`/`isShowCategory`, and the renamed ViewModel actions and effects must exist.

For tests, each of the ten destinations should resolve to its page when pushed. Opening Edit Group Info with the group-name type and with the description type should show the right editor, and likewise for the channel info types. From group manage, the join method, join type, searchable and manager setting rows should each push a page that renders. Popping back should return to the manage screen. A compile check catches most regressions here, but one navigation test per destination would keep the mapping from silently falling back to the unhandled path again.